The today's-events test is flaky. The fragment loads its initial list, and it loads another list when the invitation tab is tapped. The older reply can arrive last and overwrite the filtered result. The test should wait so that it checks the rows for the filter actually applied.

Today the test finds TodaysEventsFragment's view and taps btnInvitation right away. It then taps ivFilter, spins the looper once with runMainLooperUntil { true }, and taps tvToday. Only after that does it look up recyclerViewBar and compare the shown names against today's event types. The initial load and the invitation load are both in flight with no ordering. If the initial reply lands after the later one, it replaces the adapter with stale rows, and shown() no longer matches expected. I'll fetch the list first and wait until it has an adapter. Then I record that adapter, tap invitation, and wait until the adapter is a different instance, so each reply arrives before the next request.

Comparing adapter identity works only if each load sets a fresh adapter. That is probably true here, but I should check the fragment. Waiting on itemCount instead would fail when a list is legitimately empty. The same race appears elsewhere: the people search should wait for the nearby rows before searching, and the chat test should wait for both screens to show Online.